The main screen should show how long the current VPN session has lasted. After connecting, a duration readout should tick up once per second from zero. On disconnect it should reset to "00:00:00" and stop. The per-second ticks must not re-report the connection to the backend.

Today the connection test only checks that the progress bar hides, that the button shows btn_connected, and that the backend saw /KeyRequest. The app bar has a durationText view that should count elapsed time from the moment the state becomes CONNECTED. The simplest way to drive it is a main-looper callback that posts itself every second. Pushing fresh connection state each second would be wrong: if a tick re-ran the connected handling, it would probably send /UserConnected again. So the timer should only touch the text view and hold no state.

On disconnect the callback has to be removed, and the text reset to "00:00:00", or it keeps ticking. The tests should pin three things. After idling the looper three seconds, the text reads "00:00:03". The count of /UserConnected requests is unchanged after a short wait for background work. After disconnecting and idling two seconds, the text is still "00:00:00".